The shop "send" pop no longer matches the shared room and utility APIs it relies on. The rest of the room code has moved to the current names for string formatting, the gift-send receiver selection, avatar loading, pop-stack setup and the parent auto-dismiss hook. This pop still uses the old ones, so it is out of step and probably no longer builds. It needs to work against the current APIs with unchanged behaviour: the stock count display, the default receiver, the avatar, the number and member pickers, and closing the parent after a successful send.

Today the pop calls several shared APIs by older names. It formats the "available count" label with ResourceUtil.getString and a format argument. It reads the default receiver through GiftSendManager.getSelectedUser and writes the chosen member back with setSelectedUser. It loads the 24dp avatar with GlideUtil.loadAvatar. It configures the pop stack with prepare(...) before adding the number-input or send-to pop. It overrides autoDismissParent to tell the parent whether to close. Other room classes in the same change move to the current names. HoriRoomGiftPop already reads the receiver through getFirstSelected and uses clearStack, pushPopable and showAtGravity on the stack. So this class is probably the odd one out, and I align it rather than keeping compatibility shims.

The fix is a one-for-one rename at each call site. The label uses getStringFormatted. Receiver reads go through getFirstSelected and writes through setSingleSelected. Avatar loads use loadImageSized with the same context, sex, size, URL and view arguments. Stack setup uses setStackOptions with the same boolean pairs: (true, false) for the number input and (true, true) for the member list. The override becomes canAutoDismiss. I could add deprecated aliases in the shared classes instead, but that splits the vocabulary further. Since the other callers are moving too, renaming here is cleaner.

The edge cases are mostly about keeping existing behaviour intact. When maxCount is above zero the label shows maxCount and the input starts at "1". Otherwise it shows 0 and the input starts at "0". I need getStringFormatted to substitute the integer the way the old formatting overload did. If getFirstSelected returns null, the existing null check still leaves targetUserId at 0, so sendProduct keeps refusing to send. The mys and super-mys branches still set the local drawables, and only ordinary users go through the image loader.

setSingleSelected needs a closer look. The comment says the chosen member is stored so the next pop opens with this receiver. That only holds if the method replaces the selection with exactly this user, not appends to it. Otherwise getFirstSelected could hand back an older entry next time. The boolean arguments of setStackOptions also need checking, to confirm they mean the same as prepare's did. If they do not, the send-to pop could start stacking or dismissing differently.

canAutoDismiss has to be the interface's current method name. With @Override in place a mismatch fails to compile, which is useful. But I still need to confirm the pop stack consults this method when deciding whether to close the parent. The return stays the sent flag, so the parent closes only after a successful send. I should also scan the rest of the class for any other stale call such as a stack dismiss or show call. Those are renamed elsewhere too, though in this class only prepare appears in the places I am touching.

A test should pin down several things. The label text shows maxCount and the initial input is "1" with stock, and they are 0 and "0" without. The avatar and name come from the manager's first selected user. After choosing a member from the send-to pop, the manager holds that single user, and a fresh pop opens with them. canAutoDismiss is false before a send and true after a successful one.